AreaPickerView, the area picker dialog, uses meaningless local names. In the setup code the three inflated pager pages are called view1, view2 and view3. In the code that restores a three-level selection, the city and district names read from the database are called name and name1. A reader has to work out which page or level each one means, and the other area-picker classes have the same habit with one-letter or numbered names. These locals should get descriptive names. The dialog's behaviour must stay exactly as it is today.

At the moment the setup code inflates layout_recyclerview three times into view1, view2 and view3. It pulls the RecyclerView with id recyclerview out of each one, into provinceRecyclerView, cityRecyclerView and areaRecyclerView. It then adds the three views, in that order, to the views list that backs the ViewPagerAdapter. The only clue to what each page holds is which RecyclerView comes from it. In the restore path for a selection of length 3, the code adds the province tab first. It then adds a tab from name, the city found under that province, and a tab from name1, the district found under that city through a nested getCitys call.

This is purely a readability fix. I plan to rename view1, view2 and view3 to provinceView, cityView and areaView, matching the RecyclerView fields already drawn from them. I will rename name and name1 to cityName and areaName, since "area" is the term the class already uses for the third level. I am not extracting a helper for the repeated getCitys lookup, and I am not removing the nested query, even though both stand out. Either would change what runs and would widen a rename into a refactor. Those can be handled separately if wanted.

The main thing to get right is order and identity. Each renamed view must still feed the same findViewById call. The views must still go into the list in the same province, city, area order, because the pager's page index depends on that order. The tab sequence must also stay the same, ending with selectTab(position.length - 1). All renamed names are locals, so no other file refers to them and no new name clashes with existing fields. I still need to check that cityView or areaView is not already a field or local elsewhere in the method.

The same kind of rename belongs in the related classes. In AreaView, the loop variables l become added and recent, and id2 becomes areaId. In CategorysActivity.getPositionForSection, l becomes key. No behaviour changes, so a test only needs to confirm that opening the picker with a three-part position still shows the province, city and district tabs with the last tab selected.